EncryptedStringStore imports EncryptedFile and MasterKey from a package named `j1`. That package is unclear, and the AndroidX security library does not provide it, so the class cannot be built against that library. Java code in the SDK also cannot catch the IOException the constructor can raise. The store should build against AndroidX security and declare that exception.

Today the class takes `MasterKey` and builds an `EncryptedFile` through `EncryptedFile.Builder(...).build()` when the object is constructed. Both types come from a package called `j1`, whose meaning is unclear. The rest of the SDK probably builds against `androidx.security.crypto`, so I switch both imports there. The class body keeps the same calls: Builder, `AES256_GCM_HKDF_4KB`, `build()`. Whether the build files already declare the AndroidX security dependency still needs a look.

The builder can fail with an IOException during construction. Because this is Kotlin, nothing declares it. Java callers, and much of this package is Java, cannot write a `catch (IOException)`, since javac rejects catching a checked exception that is never thrown. I could wrap the failure in a runtime exception, but that changes what callers see. Adding `@Throws(java.io.IOException::class)` on the constructor keeps the behaviour and only exposes it, matching `FingerMatchContext`. Tests should confirm the store still constructs with an AndroidX `MasterKey` and that a Java caller catching IOException compiles.